The avatar upload in MineInfoActivity builds its multipart request with vague local names. One is "requestBody" for the token part and another is "kv" for the image part, so the reader can't tell which part is which. Rename them to say what they hold. The request itself must behave the same.

In updateImage, the code calls uploadImg3 with two pieces. The first is a plain-text RequestBody carrying getToken(), named requestBody. The second is a MultipartBody.Part created under the form name "img" with the file's own name, named kv. Both names are generic, even though the comment right above already says one is the token and the other the image. The image's RequestBody is already called imgBody, which makes "kv" stand out further. I'll rename them to tokenBody and imgPart to match the comment and the imgBody naming. This fits the same clean-up of unclear locals I'm doing elsewhere, such as ones becoming cards and s becoming reply.

This is only a local rename. The media types, the "img" field name, the file name, the argument order to uploadImg3 and the LoadingSubscriber handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that the upload still sends the token part first and the "img" file part second, with the same content types.